On the bank card detail screen, when the bound card number is null, the card-number text field keeps whatever it showed before. A reused or rebound view can then display a stale number from a previous card. A null number should blank the field instead.

Inside the binding's execute step, the code takes `limit` (the card number) and, only when it is non-null, regroups it into blocks of four characters and writes the result to `chargeBank`. When `limit` is null nothing is written, and the comment says outright that limitText keeps its previous text. The other text fields around it, `amountBank`, `textView4` and `textView6`, are set unconditionally through `TextViewBindingAdapter.setText`. A null number therefore leaves the old card's number on screen while the bank name and the other fields update, which is inconsistent.

The smallest fix is an else branch that clears `chargeBank` with `TextViewBindingAdapter.setText(this.chargeBank, null)`. That matches how the neighbouring fields are handled. The grouping loop and its non-null path stay as they are. I'll also update the comment. A test should bind a card with a number, rebind with a null number, and check that `chargeBank` ends up empty. It should also confirm a non-null number still shows in groups of four.